The device location history screen is written against map, clustering and navigation types whose short names (h_2, f_2, d_2, e_2, q_2) and one-letter calls (d(), e(), h().j()) say nothing about what they do. It still points at the old Device model, the old history marker renderer and navigation.goBack(), while the sibling location screens are moving to the named Google Maps and clustering APIs. This makes the screen hard to read and keep in step with the rest of the app. It should read in the same terms as those screens. The day list, dotted route, clustering, camera framing and previous/next stepping must behave as they do now.

Today the fragment registers itself as h_2 and receives an f_2 in onMapReady. It builds a d_2 cluster manager and a DeviceLocationHistoryMarkerRenderer with its s field cleared. It draws the route by filling fields c, k, b, j and a on a q_2 and handing it to mGoogleMap.c(). It moves the camera with e_2.x and e_2.y. None of these names explains itself, and their meaning can only be read from how they are used. The screen also still casts its argument to Device, goes back with navigation.goBack(), and takes a raw Resource. The other location screens are moving to GoogleMap, ClusterManager, CameraUpdateFactory, clusters.MarkerRenderer and navigation.popBackStack(), so this screen is the one left behind.

I will move the fragment to the same vocabulary instead of writing a local wrapper around the unclear calls. A wrapper would keep two dialects alive. Using the SDK names directly matches UserLocationHistoryFragment and LocationStatisticsFragment. The map becomes a SupportMapFragment with getMapAsync, and the callback becomes OnMapReadyCallback. Cleanup becomes clearItems() and clear(). The bounds check reads projection.visibleRegion.latLngBounds, and bounds are gathered with LatLngBounds.builder(), include() and build(). Points expose position rather than b(). The dotted line is set through color, pattern, width, jointType and points. The pattern is Dot and Gap(20f), and the color resource id stays the same number. The renderer's animation is switched off through setAnimation(false), and the toolbar through uiSettings. Night mode loads R.raw.map_style_night through MapStyleOptions.loadRawResourceStyle.

Camera moves go through CameraUpdateFactory. Framing the day uses newLatLngBounds with 100 px padding, as the statistics screen now does. Stepping to a point uses newLatLngZoom at DEFAULT_ZOOM. A cluster item tap zooms to 10f. The ordering rules stay the same. History is only requested once the map is ready, because showLocationsByDate needs mGoogleMap and mClusterManager. Position 0 keeps the day-wide framing. The second setOnClusterItemClickListener in showLocationsByDate still replaces the one from onMapReady, so after a day is shown a tap selects by index.

Edge cases stay as they are, and I have to keep them in mind. buildAdapter indexes dates.size - 1, so it expects a non-empty history. LatLngBounds' build() throws if nothing was included, so a selected day must have at least one kept point. Points without a position are skipped, so every index counts only kept points. The previous and next handlers have no bounds check and rely on showLocation hiding the buttons at the ends. The history observer now uses observe() and casts the value to Resource<*>. What the view model actually emits still needs a look. A new DeviceLocationMapper probably produces Resource<List<DeviceLocationPoint>>.

Other code has to follow. FragmentClickListener has to call fragment.onBackClick(view), onPreviousLocationClick(view) and onNextLocationClick(view) on the instance. That means those three handlers become public, and showLocationsByDate drops internal. DeviceLocationPoint must work as a ClusterItem with a position, which probably lives in its model file. Device2 has to be the serializable type passed under "BUNDLE_DEVICE". The failure branch of onGetDeviceLocationHistory and the missing-argument path both switch to popBackStack().

A test should pin down the visible behaviour. A day with four kept points should draw three dotted segments, each joining consecutive points. Points from another "dd.MM.yyyy" day, or without a position, should not be added. The newest date should be scrolled to and selected first. Position 0 should not move the camera. The previous button should be hidden at index 0 and the next button at the last index. A cluster item tap after a day is shown should select that item's index. The back, previous and next clicks routed through FragmentClickListener should reach the fragment.